The lost-card replacement presenter no longer builds. The shared replacement-information model it consumes has been reshaped: fields are renamed, and eligibility now reports required actions rather than restrictions. The prepaid UI helpers, the country lookup, the form-validator builder and the lost-replacement request have also moved on. The presenter needs to compile against these current APIs while behaving as it does today. That covers showing the card, the optional fee, the delivery address, the conditional phone section, form validity and the replacement request. Without this, the lost-card flow cannot ship.

Right now the presenter reads a replacement-information object through fields ending in "Value": cardIdValue, feesValue, deliveryAddressValue, eligibilityUiModelValue and addressValidationsValue. It looks up the lost-card fee with a free function findFee and checks restriction strings with hasRestrictions and isPhoneNumberRequired. It treats the loaded country as non-null, and it talks to the view partly through lambdas such as showSuccess, markCardValid, dismiss and dismissDialog. The model it depends on is now a configuration type with plain field names. Its eligibility part exposes requiredActions instead of restrictions, and the helper functions have been renamed or turned into extensions. Every one of those call sites breaks.

I'm keeping the behaviour as it is and moving each call to its current counterpart. The fee lookup becomes an extension on the fees collection with the same LOST_CARD_REPLACEMENT_FEE type, and it stays optional. When no fee is found, nothing is shown. The restriction checks become hasMobileNumber for the phone section and the extension hasEditDeliveryAddress on the errors list for the loading state. These are fed from requiredActions. I could wrap the new model in a thin adapter that still exposes the old "Value" fields, but that only hides the migration and leaves two vocabularies for the same data. Renaming at the call sites is cleaner.

The country load now looks like it can return null, so I access name and dialPrefix safely. That means the mapper may receive a null country name, and handleValidationResult may receive a null dial prefix. I still need to check that both accept null and do something sensible with it rather than just compiling. showDeliveryAddress can take a non-null model, because its argument is either the user's address or the mapper's result, and the mapper probably returns non-null. The hasEditDeliveryAddress check stays outside the coroutine, so a failed country load still does not block the loading state.

For the view, several lambda calls become action objects: DismissOnViewAction, ShowSuccessAction, ShowContentAction, MarkCardValidAction, MarkCardInvalidAction, DismissDialogAction and ShowErrorAction. This matches how ShowCardAction and ShowMaskedNumberAction are already applied. I should confirm these objects exist and map to the same view methods, so valid and invalid still drive the same UI. Others, such as showMessage, showRetry, showLoading and showEmptyState, stay as lambdas.

The form builder's addField now wants an explicit String? type, and I pass its arguments positionally. The phone validator and the error displayer stay the same. Validity collection moves to the collectInPresenterScope extension on the flow, so it is still tied to the presenter scope. The repository's requestLostReplacement now takes a replacementRequest argument, and the request's address field is deliveryAddress. The card id comes from cardId. A blank phone still becomes null, and when the user picked no address, the configuration's deliveryAddress is sent unchanged.

Tests should cover these behaviours:
- The fee action appears only when the lost-card fee exists.
- The phone section and empty state appear only when the required actions call for a mobile number; otherwise the dialog is dismissed.
- Loading shows when an address edit is required, even if the country load fails.
- A null country does not crash and yields a null dial prefix.
- The replacement request carries cardId, the fallback or mapped address, and null for a blank phone.
- Validity toggles the mark-valid and mark-invalid actions.